Two things around an app's details screen are not covered and may not work. On a device where our admin is device owner, an app the owner has disabled should still open on its details screen with its permissions listed, not fail or close. Also, when a parent ticks the widget option on an app's details screen and then places the widget, tapping that widget should open that app. These are everyday parent flows, so they need to work and stay working. Each needs a regression check that follows the real path a user takes.

Right now the details test installs a package through the shadow package manager and gives it two requested permissions. It then writes a PackageModel row for the package into Realm, because the apps list keeps each app it shows there and the details screen reads that row. Finally it starts PackageDetailsActivity with the "name" and "package_name" extras and checks that the activity is not finishing, that tv_app_name shows the label and that tv_permissions lists the permissions. The widget test only creates a widget through the shadow AppWidgetManager and starts ExampleAppWidgetConfigure with its id. It checks RESULT_OK, that the id comes back in the result intent, and that the screen finishes. Nothing links the widget to an app, and nothing taps it.

The first gap is hidden apps. On a device owner, disabling an app probably goes through setApplicationHidden. A hidden package likely drops out of plain package manager lookups, so the details screen may fail to find its info and close or show no permissions. I still need to check how PackageDetailsActivity looks the package up. To pin this down, the test makes AdminReceiver the device owner through the shadow DevicePolicyManager and hides the package before opening the screen. The existing assertions then become the claim that a disabled app still shows its name and permissions. That fits the drawer test, which now toggles an app hidden and visible again on a device owner that is not Samsung.

The second gap is the widget flow end to end. The real path is: the parent opens an app's details screen, checks cb_widget, and the home screen then places a widget and starts its configure screen. After that, tapping the widget's imgClicker should launch the chosen app. For that the package needs a launchable activity. I add a component with a MAIN/LAUNCHER intent filter through the shadow package manager, so getLaunchIntentForPackage, or whatever the provider uses, can resolve it. The test then takes the configured widget's view from the shadow AppWidgetManager, clicks imgClicker, and expects the next started activity to target exactly that component. The pinned package has no full PackageInfo, only the activity. The details screen should still open for it, and I need to check that it does not depend on permissions being present.

Both tests open the details screen the same way: store a PackageModel row, then build the activity with the two extras. I move that into a small static helper, details(packageName, name), rather than copying the Realm transaction into each test. The helper's comment says why the row exists, which the old inline comment explained. The first test keeps its own install and device-owner setup and calls the helper afterwards, so the hidden state is already in place when the screen reads the package.

Edge cases to keep in mind: hiding a package must happen after installPackage, or the hide has nothing to act on. The checkbox must be ticked before the widget is created, since the configure screen probably reads the choice when it runs. The click has to reach a real PendingIntent, so the widget's RemoteViews must be applied by the time getViewFor is called. The old assertions on the configure result stay in place, because the home screen still depends on them.

Some production code probably has to change with this. The details screen's package lookup may need to include hidden or uninstalled packages, and the widget provider has to attach a launch intent for the chosen package to imgClicker. Other tests change too: the feedback details now come from a static SettingsPWActivity.deviceDetails that the login screen's send-details action can share. The test names are renamed to say what they now prove.